Several SDK tests set up the same boilerplate to record incoming messages as strings: they register an anonymous incoming-message listener on a GTConnectionManager and append each message's decoded text to a list. This repetition clutters the tests. I want one shared way to collect that text, so the tests stay short and consistent.

Right now GTConnectionManagerUsbTest and three tests in GTCommandCenterTest each build a mutable list of strings. Each then calls addGTIncomingMessageListener with an object that overrides onIncomingMessage and appends String(messageData.data) to the list. The listener is identical every time, and each file imports GTMessageData only for it. The shared test-helpers file already holds waitFor, awaitResult and the response-listener helpers, so a helper that takes the manager, registers the listener and returns the live list belongs there next to them.

It has to return a MutableList that the listener keeps filling, not a snapshot, because the callers poll it with waitFor, for example until messages.size == 2. The helper registers the listener as soon as it is called. In textMessagesReachMessageListenersOnceDispatchIsOn the collector is now set up one statement earlier, before the dispatched list is declared. The order against addMessageListener does not change, so that should not matter.

Each call site becomes one line. The GTMessageData import moves out of the test files and into the helpers file. No new test is needed, because the existing assertions on the collected texts cover the helper.